Across the settings screens — the debug settings overview, its sub-screens (notification limit, certificate pinning, certificate type, Bluetooth validation, nRF pairing), feature toggles, the mobile device profile section and others — view models look up text through the resource helper under one method name. We want every one of these call sites to use the resource helper's plain `getString` accessor for a string resource ID. The labels, titles, subheaders and descriptions must show exactly the same text as now. This matters so that settings code reads consistently and stays aligned with the helper's API as it evolves.

In SettingsDebugViewModel, the constructor builds a long run of ValueItemViewModel filter items. Each one pairs a public key constant with a label, and most of those labels come from resourceHelper.getStringById with an R.string ID. Three other places call the same method: getSubheader, getDescription and getTitle. Each wraps the resolved string in Observable.just. A few items are left as they are because they use fixed literal labels: "Action Handler", "Debug Helpers", "Guided Recipe" and "User Presence Detection Settings". They never go through the helper, so they need nothing.

The need is naming, not behaviour. The helper's accessor for resolving a string resource should be called as getString. Having getStringById at every call site couples the settings code to the older name. I want the text each item shows to stay exactly as it is. Only the method used to look it up changes.

I'll rename at each call site and leave the arguments alone. Every call passes the same R.string constant it does today. I could wrap the lookups in a local helper in this view model, or switch to a different resource-lookup mechanism. Either would make the change bigger and split the project from its other view models, which use the same helper. A plain rename keeps every file uniform and easy to check. I'm also not reshaping the Observable.just wrapping or the item construction.

One oddity should stay put: forceTokenItem uses settings_debug_certificate_type_header_title, the same string as certificateTypeItem, and the comment says so. I keep that argument exactly as it is. Fixing the label would be a separate, visible behaviour change that doesn't belong in a pure rename. I also need getString to resolve a string resource ID the same way getStringById does, with no formatting or quantity handling that would change the output. That deserves a look at the helper before I rely on it. If getString were overloaded, for instance with format arguments, a call with a single integer ID should still pick the plain lookup.

The same rename has to land everywhere else that calls getStringById. In Kotlin that includes SettingsDebugNotificationLimitViewModel, DebugCertificatePinningViewModel, DebugCertificateTypeViewModel, NoBluetoothValidationDebugViewModel and NrfBluetoothDebugViewModel. It also includes the mobile-device profile section, with its subheader, title and SMART_DEVICES_FILTER_KEY item. In Java there is FeatureTogglesViewModel. There are probably more call sites elsewhere, so a project-wide search for getStringById is the way to find them all. Any test doubles or mocks of the resource helper that stub getStringById will need to stub getString instead, or the strings they return will silently change.

For tests, I'd pin down that SettingsDebugViewModel's title, subheader and description each emit the string the helper returns for their resource IDs. I'd also check that each filter item carries the expected key paired with the resolved label. The literal-labelled items should still carry their fixed text. A check that forceTokenItem and certificateTypeItem still resolve the same resource would stop anyone from quietly changing it during the rename.